Every item class in the mod, the rose quartz shovel included, keeps its injected registry object in a static field named `block`, even though it holds an `Item`. That name misleads anyone reading or writing code that points at these items, repair ingredients especially. The field should be named `item`.

In RoseQuartzArmorShovelItem, the `@ObjectHolder("ore:rosequartzarmorshovel")` field is a `public static final Item` named `block`. The tool tier's `func_200924_f` builds its repair ingredient from `RoseQuartzArmorGemItem.block`, which it reads each time it is called. The value is an item, so "block" suggests the wrong registry to anyone who reads it. I'll rename the field to `item` here and in every item element. The value Forge injects doesn't depend on the Java field name, only on the annotation string, so the renamed field still gets the same registered shovel.

Renaming one class alone would break the build, because other classes read these fields directly. The gem's `.block` is referenced from the shovel, hoe, sword, pickaxe, axe and armor classes. Azurite tools read `AzuriteGemItem`, the Demonite sword reads `DemoniteIngotItem`, and the chaos scythe reads its own field. I still need to check recipes, procedures and any remaining `.block` reads on item classes. The comments that name the field should change along with it. Compiling is the main test. A repair check in game should confirm the ingredient still resolves to the gem and not to an empty stack.